The member-adding step talks to the database through calls with unclear one-letter names (c, p, a, j, e, h) on the DAO and query builder. What each call does cannot be read from the code, so the lookup and the insert-or-update rule are hard to check or maintain. It should use the database library's plainly named API, with its behaviour unchanged.

MemberAdder gets the member DAO and builds a query on user id and name, with the two clauses joined together. It takes the first match. If nothing matches, it stamps the add date, version, update time and operationType 0 and inserts the row. If a same-named member with state 1 exists, the stream aborts with an error. Otherwise it revives the found row with operationType 1 and updates it. All of that is only readable through the comments, because the calls themselves are opaque. I'll map each one to its ORMLite name: queryBuilder, where, eq, and(2), queryForFirst, create and update.

The mapping must keep the meaning exactly. and(2) has to join exactly the two eq clauses, and queryForFirst returns null when there is no row. create and update both return a row count that fits Integer ret. I'll leave any wider rework of the logic for a separate change. The same renaming probably applies in MemberRestorer, BooksTypeAddIfAbsent, MergeUserBillTask, UserDataRestorer and other DAO users, and the imports there may need updating too. A test should pin down three cases: a new name is inserted with operationType 0, a state-1 duplicate raises the error, and a removed same-named member is updated with operationType 1 and the new version.